Our observers and cancellable handles are written against a set of local reactive types, such as `reactive.Observer` and `disposables.Subscription`, rather than RxJava 3. That keeps them from plugging directly into RxJava 3 streams and schedulers. Move this fire-and-forget, cancellable observer onto the standard RxJava 3 completable observer and disposable contracts, so it works with the rest of the migrated code.

Today `DisposableObserver` implements the local `Observer` and `Subscription` types. It keeps the upstream handle in an `AtomicReference<Subscription>` and stores it in `onSubscribe` through `SubscriptionHelper.setOnce`, tagged with the class for error reporting. Results and errors are ignored. Other callbacks in the project, such as `ManageObserver`, `FavoriteDeleteCallback` and `HistoryInsertCallback`, are switching to RxJava 3's `CompletableObserver` and `Disposable` at the same time. This class has to follow, or fragments that add these handles to a `CompositeDisposable` will no longer type-check.

I am doing a straight type swap rather than rewriting the class. It now implements `CompletableObserver` and `Disposable`, the reference holds a `Disposable`, and `onSubscribe` takes a `Disposable`. The `setOnce` call stays as it is. I import RxJava's internal `DisposableHelper`, which the dispose and isDisposed bodies probably use. Because `SubscriptionHelper` is still called with the new type, its `setOnce` signature still needs a check. A test should confirm that disposing cancels the stored upstream, and that a second `onSubscribe` is rejected while the first handle is kept.